The job tests for agents' customers and sales orders carry their own private copies of small helpers: walking a view tree for ids, laying out lists, reading utilcode toasts, reading text views, finding fragments, building JSON bodies, driving the region picker, faking an Alipay payment, uploading a photo and registering with an SMS code. Other job test classes repeat much of the same code. The screens these tests open are also never closed, so background work such as the message poller can reach into later tests. I want these job tests to share one set of steps that reads like what a person does on the phone, and to leave nothing running after each test.

Right now this sales-order test defines `all`, `layOut`, `toast`, `text`, `fragment` and `json` as package-private statics. Each test builds its screens directly with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `login()` also resets `ClickUtils.lastClickTime`. j42 finds the district wheel by walking the latest `AlertDialog` for `NumberPicker`s and pressing the positive button. j43 adds 李四 by calling the API, then lays out the list, clicks row 0 and fills in the discount popup. `customerWithOrder` repeats that same customer add. j45 registers the sub-agent through `sendAuthCode` and `BackendServer.lastSmsCode`, pays through `PayTask.answerForTests`, and uploads a photo with a hand-built multipart body. The shop and release-goods tests keep their own versions of many of these pieces, such as faking a location or a picked bitmap.

The real problem is the discarded controllers. Nothing ever destroys those activities, so anything they start, like the poller, keeps running into the next test. The duplication is the second problem, because every fix to a helper has to be made in several files. So I'm moving the screen-level steps into one shared `Screens` class. `open` builds each activity through a controller and remembers it, and `closeAll` tears down everything a test opened. The remembered list is cleared when the application changes, so one test's screens are never confused with the next. Backend-level helpers like `api()`, `json`, `upload`, `alipayPays` and `register` belong with `TestSession`, which already owns the backend session. I'm keeping them out of the screen helpers.

I'm not turning these helpers into a base class that the tests extend. The tests already run under `MarketTestRunner` with their own setup, and static imports keep each test reading like a script. A base class would also tie the shop, release-goods and sales-order tests to one inheritance chain for no real gain.

Several smaller changes follow from the move. `fragment` now takes a `FragmentManager` instead of an activity, so the j45 calls pass `screen.getSupportFragmentManager()`. `text` needs a `View` overload so a row's text can be read with `text(row(found, 0), id)`. `row` probably lays out the list before returning the item view, which covers the places that used to call `layOut` then `findViewHolderForAdapterPosition`. Where all rows of a list are read with `all`, `layOut` is still called first. `next(Class)` replaces opening whatever the previous screen started, and `started()` gives the class name of the next started activity for the bluetooth assertion. The `ClickUtils.lastClickTime` reset leaves `login()`. The shared class imports `ClickUtils`, so the reset probably happens there now, and I need to confirm it still runs before every click, or the debounce will silently eat taps. Within the file, `addCustomer`, `customerList` and `askDiscount` replace the repeated customer and discount setup.

One edge case: `pickDistrict(2)` has to keep the old behaviour exactly. That means waiting for the picker dialog, setting the third wheel and confirming, or j42's expectation of 北京市北京市朝阳区 breaks. In j45, `alipayPays` must restore the pay answer afterwards, as the old code did by setting it back to null. `upload(picture("a.jpg"))` must still return the stored file's absolute path, because that string is fed into the after-sale request.

For verification, j42 through j45 should assert exactly what they assert today: the parsed phone and region, the 295.0 order total, the 开单成功 toast and the printer flow, and the sub-agent order showing 赵六 with its 1件商品，合计 ¥59.00 after-sale row. The other job tests that switch to the shared steps should pass unchanged as well. It is also worth checking that running these classes one after another no longer lets a previous test's poller touch the backend of the next.